The audio service exposes many duplicate alias methods for the same operation: isIdle for isStopped, hasCurrentTrack for hasTrack, getPreviousAction and getPrevAction for getRewindAction, getNextAction for getSkipAction, plus a long run of auto-resume setters. Different screens call different aliases for the same thing, which makes the code harder to read and search. The service should keep one name per operation, and every activity, including this radio screen, should use that name. Playback, prev/next, progress display and sharing must behave exactly as they do now.

This activity talks to the service through several aliases. The initial-sync check calls isIdle. The progress updater and createShareIntent-style title logic call hasCurrentTrack, and the updater reads getCurrentPosition. The prev and next buttons build intents from getPreviousAction and getNextAction. In the service each alias is a one-line forward: isIdle returns isStopped, hasCurrentTrack returns hasTrack, getPreviousAction returns getRewindAction, and getNextAction returns getSkipAction. getCurrentPosition is probably a forward to getPosition in the same way, and I still need to check that before I switch to it. Once the aliases leave the service, these call sites stop compiling, so each one has to move to the canonical name.

I am replacing the calls rather than keeping the aliases and marking them deprecated. The goal is a single name per operation, and the other activities, Podcast13666 and Radio115197, are moving to the same canonical names at the same time. Because each alias only forwarded, behavior does not change. The -1 "no position yet" check on the position value stays as it is. The intent action strings stay the same, because getRewindAction and getSkipAction are the methods that produce them.

One thing stands out. With isIdle renamed, the sync condition reads as isStopped() or (isStopped() and not the same playlist), which is logically just isStopped(). The comment above it talks about a stopped service on a different playlist. I am leaving the logic untouched here, but it still needs a look afterwards. A test should confirm that track 0 auto-plays when the service is stopped, and that prev and next send the PREVIOUS and NEXT actions.